The room-mode title row adapter, like its sibling adapters, extends an in-house binder base whose class and callback names are unclear (a base called e_2 with two overloads named a), and its null checks and view inflation go through equally unclear helpers. Contributors can't tell which callback creates the holder and which binds it. The adapter should sit on the MultiType library's delegate base, with that library's standard create/bind callbacks and readable checks, and behave exactly as before.

Today ModeTitleAdapter extends app.typebinding.e_2<String, ModeTitleViewHolder> and overrides two methods both named a. The Context/ViewGroup overload inflates R.layout.item_room_mode_select_title with ViewExtKt.inflateContextView(context, getLayoutId(), viewGroup, false, 4, null). The trailing 4 and null are probably a default-argument mask. The holder/String overload only null-checks its arguments, because the title row shows nothing from the item. Every check goes through Intrinsics.m, which says nothing about what it tests. The cause is just naming: the behaviour is fine, but nobody can read it.

I'll move the class onto com.drakeet.multitype.ItemViewDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. The checks become Intrinsics.checkParameterIsNotNull, and inflation becomes ViewExtKt.inflateView(context, getLayoutId(), viewGroup, false), which drops the mask arguments. I'm not keeping e_2 and renaming only the local methods. The list is driven by a MultiTypeAdapter that registers ModeSelectAdapter, ModeNameAdapter and this one together, so all of them have to share one base. The sibling adapters and ChannelBannerAdapter therefore move in the same pass. I still need to confirm that inflateView exists with that four-argument shape and that the registration sites compile against the library adapter. Bind must stay empty apart from its checks, since the item string is deliberately not shown.

A test should pin down three things. onCreateViewHolder returns a holder built from item_room_mode_select_title without attaching it to the parent. onBindViewHolder with any string leaves the view untouched. Passing null for context, parent, holder or item still throws.